In the Excel export, an INT text element whose text has leading or trailing spaces, such as " 2", is not handled the way a padded DOUBLE like " 25.5 " is, because only the DOUBLE case trims before parsing. Padded integer data is common, so INT cells should tolerate surrounding whitespace the same way DOUBLE cells do.

In the text element's Excel renderer, the DOUBLE case trims the text before calling parseDouble, and a comment there says that only this case trims. The INT case passes element.getText() to parseDouble as it is. A padded integer therefore goes to parseDouble with its spaces, and what that does with whitespace still needs a look. The cause is simply the missing trim. The fix is to trim in the INT branch too, just as DOUBLE does. That keeps the two numeric paths alike and leaves the null/empty guard and cell styling untouched. The DOUBLE comment then needs rewording so it no longer claims to be the only case that trims.

One edge case stays. The guard checks isEmpty on the untrimmed text, so whitespace-only text still reaches parseDouble as an empty string. That is the same in both branches and I leave it unchanged. For the test, the existing Excel strategy test's INT cell "2" becomes " 2", so a padded integer is exercised alongside the padded " 25.5 " DOUBLE.